ModuleListAdapter builds its rows with bare integer resource IDs for the row layout and its title, tag and image views. Nobody can tell which resources these are, and the code breaks silently whenever the generated IDs shift. The adapter should refer to its resources by name.

In getView, when there is no view to recycle or the recycled one has no tag, the adapter inflates layout 2130903090 and looks up three children by numeric IDs. It then stores them in a TextHolder. Those numbers match the generated R values only by chance. Adding or removing any resource can renumber them, and the result is wrong views or a null from findViewById with no compile error. The fix is to use R.layout.module_list_row and R.id.module_title, module_row_tag and module_row_image, which means importing cn.ralrotra.client91940.R. The sibling adapters are being moved to named resources the same way, and module_title is shared with them.

I'm keeping the recycling logic as it is, including the tag check and the setTag and getTag flow. I still need to confirm that the layout XML declares those names and that module_title sits in this row. A test should inflate a row and assert that the title, tag and image views are non-null and of the right types.